MainScreenTest marks the app as onboarded and signed in only through local preference flags, so no Firebase user exists when the main screen launches. Tests that need a real signed-in user, with a name and email, have nothing to rely on. The signed-in setup should also be shared rather than copied into each test class.

Right now the @Before in MainScreenTest runs a blocking edit on DataStoreFlows.dataOf for the Robolectric application and sets LocalUserManagerImpl.ONBOARDED and SIGNED_IN to true. It never touches FirebaseAuth, so anything on the main screen that reads the current user probably finds none. Other screen tests will need the same setup, and copying the DataStore edit into each one invites the copies to drift.

I'll move this into a companion function on AppDriver. AppDriver already launches MainActivity for these tests, so it is the natural home for "state before launch". The function writes both flags and then sets a FirebaseUser, with default name "Ana Lima" and email "ana@example.com", through FirebaseAuth.getInstance().setCurrentUser. How that setter behaves under Robolectric still needs a look. MainScreenTest then calls AppDriver.signIn() and drops its DataStore, runBlocking and RuntimeEnvironment imports, plus the unused assertTrue. The existing title assertions should pass unchanged.